In the recent locations screen, the swipe-to-delete callback and the check that stops the selected address from being swiped away both cast each item from the address view model's list to Address. These casts suggest the list has no proper element type and clutter the code. The code should read addresses from the list as typed values, with no casts and no change in behaviour.

Right now onSwiped reads the item at the swiped position from addressViewModel.getAddressList(), casts it to Address, takes getUserAddressId(), parses it with Utils.parseInteger and passes it to deleteAddress. On success the row is removed from recentLocationsAdapter. The selected-address guard does the same kind of cast before comparing the item's user address id with the one stored under "selected_address" via SpUtil. If getAddressList() returns a list typed as Address, or the ViewModel is being changed so it does, each cast is redundant noise. If it is still raw, removing the casts won't compile, so the ViewModel's return type needs a look first.

I'm only dropping the casts. The bounds check (position at least 0 and below size()), the id comparison, and deleting the row only after success all stay as they are. A test should confirm that swiping an unselected address deletes the one with the matching id, and that the currently selected address still can't be swiped.